The generated dashboard binding class cannot be built against the real androidx data binding library. It still uses short, unclear names for the library's types and methods: b_2 for the component, c_2 for the include table, c0 to map views, h0 for the parent link, and V, W, Y, a0 and d0 for the binding lifecycle. Its include fields and casts also no longer match the parent binding class. The class should compile against the standard data binding API and the updated parent binding, and its behaviour should stay the same.

Today DashboardBinding5 uses the library under names that do not exist in androidx.databinding. It imports b_2 as the component type and stores its include table in a ViewDataBinding.c_2. It fills that table with a(index, slots, layoutIds, names) and builds its 66-slot view array through c0. In the private constructor it links each nested binding back to itself by writing h0, then finishes by calling a0. Its overrides are V, Y and a0. Those call W, Y and a0 on the four nested bindings, and a0 ends with d0. None of these names match the published ViewDataBinding API. The sibling bindings, DashboardBinding7, OnBoardingBinding and RunningMaturedBindingImpl, are moving to the standard names at the same time. This class has to follow or the module will not compile.

The mapping is direct. b_2 becomes DataBindingComponent and c_2 becomes IncludedLayouts. c0 becomes mapBindings and h0 becomes mContainingBinding. V becomes executeBindings and W becomes executePendingBindings. Y becomes hasPendingBindings, a0 becomes invalidateAll and d0 becomes requestRebind. I rename the calls and the overrides together. A renamed override that no longer matches a base method would fail to compile, so the build will catch a half-finished rename.

The include table needs more care than a rename. The standard setIncludes takes the layout names second, then the slot indexes, then the layout ids. The old a took the slots and ids first and the names last. So I move the name arrays, not only the method name. For index 0 that is the single content_dashboard_toolbar entry at slot 2. For index 1 it is the three entries at slots 3, 4 and 5, and the names, slots and ids must stay in their existing order. If that order drifted, mapBindings would inflate the wrong layout into a slot, and the cast in the constructor would fail at runtime rather than at build time.

The parent class DashboardBinding4 is changing as well. Its include fields are now headerInclude, footerInclude, navInclude and panelInclude. Its constructor takes DataUpdationBinding, ButtonContainerBinding, ToolbarImageBinding and ChartTabsBinding in the positions that slots 3, 4, 2 and 5 fill. I match the casts to those parameter types and keep the slot numbers. I still need to check DashboardBinding4's declared order, and check which generated binding class each registered layout actually produces. The layout names in the table were not changed, and the new type names do not obviously match them. A mismatch there would compile but throw a ClassCastException on inflation. The four null checks in the constructor stay and now use the new field names. Every call in executeBindings, hasPendingBindings and invalidateAll has to use the same field names.

The numbers do not change. The array is still 66 long, the largest slot used is 65, and mDirtyFlags is still set to 16 in invalidateAll. The constructor still clears the tags on the two root containers and stores the binding under R.id.dataBinding before invalidating. I do not touch any logic beyond the names, the argument order and the cast types. This is a source-compatibility fix, and a behaviour change would be hard to spot in a class this large. DashboardBinding7 and RunningMaturedBindingImpl referenced R.id_2 and R.ViewIds for their view ids. This class already uses R.id and R.layout, so its id table needs no edit.

A test should inflate the dashboard layout through this binding and assert that it is stored under R.id.dataBinding on the root. It should check that each of the four include fields is non-null, has the expected binding class, and has mContainingBinding pointing back to the dashboard binding. After construction, hasPendingBindings should report true. After executePendingBindings it should report false for the parent and every include.